The access request renderer fails to compile against the project's current libraries. It is annotated with an injection marker that the framework no longer recognises. Its flag is built through a call that no longer yields a value flag. It reads an account field that no longer exists. Its view-holder methods use a RecyclerView type name that is now wrong, and it relies on a list class that has been replaced. The class needs to build again and behave as before. It should still render access-request notifications and cards as one shared instance, showing the account name as summary text.

Today the renderer is marked `@Injectable` and has an `@Inject` constructor. Its reply-email flag is built with `Flags.booleanFlag(...).build()`, typed as `Flags.ValueFlag<Boolean>`. Both the inbox-style and big-text summary lines come from `accountId.accountId`. `createViewHolder` and `bindViewHolder` are typed with `RecyclerView.u`. In three places it builds an `ImmutableList` by hand: it uses `ArrayBackedList.EMPTY` when the backing array is empty and a new `ArrayBackedList` over the array otherwise. These names no longer line up with what the project now uses. Sibling classes are moving the same way at the same time: `javax.inject.Inject`, `RecyclerView.ViewHolder`, `asValueFlag()` and `RegularImmutableList.EMPTY`.

For the annotation I switch to the standard `javax.inject.Singleton`. The renderer holds context, an inflater and a formatter, and it acts as a shared delegate, so one instance per component is what the old marker probably meant. I also add the `javax.inject.Inject` import. The constructor's `@Inject` should then resolve to the standard annotation, but I still need to check that the file has no other import of an `Inject` name that could clash with it.

For the flag I change `.build()` to `.asValueFlag()`. The declared type is already `Flags.ValueFlag<Boolean>`, and the uploader makes the same switch for its int and boolean flags, so this keeps the declaration honest without touching its key or default of `true`.

For the summary text I read `accountId.name` in place of `accountId.accountId`, in both the inbox style and the big-text style. The user-visible outcome should stay the account's identifying string. I should confirm that `name` on the account type carries the same value the old field did, because a mismatch would silently change what the notification shows.

The view-holder signatures become `RecyclerView.ViewHolder`. These are overrides of `NotificationViewDelegate`, so that interface has to declare the same types or the overrides stop matching. The interface probably changes in the same sweep, but it needs a look. `AccessRequestViewHolder.create` must also return a `ViewHolder` subtype.

For the lists I keep the empty-versus-non-empty branching exactly as it is and only swap in `RegularImmutableList`. That way the zero-length case still shares the empty singleton, and the constructor still takes the array and its length. I considered rewriting these spots with a higher-level immutable-list factory. I am not doing that here, because the goal is a type-level fix with no change in behaviour.

A test should pin down several things. The injector hands back the same renderer instance twice. Single and grouped notifications carry the account name as summary text. An access request with no metadata yields an empty list rather than failing. The reply-email flag still defaults to enabled.